The playlist manager in this service still calls the loader by old method names, opening a playlist file with `open` and reading it with `readPlaylist`. Other playlist managers now use `load` and `getPlaylist`. This one should match them so it keeps compiling and working with the loader's current interface.

Right now the load path takes `now`, calls `this.loader.open(this, filename)`, and returns null if the loader is cancelled or `hasFailed()`. It then computes the age from `this.loader.timestamp`. The file counts as fresh when `maxAge <= 0` or the age lies between 0 and `maxAge` inclusive. In that case it calls `this.loader.readPlaylist(this)`, sets FRESH and notifies AudioService. The sibling managers already call `load` and `getPlaylist` on their loaders, so the loader API has probably moved to those names. `open` and `readPlaylist` would then no longer resolve here.

I only rename the two calls. The cancel and fail check (`isCancelled`/`hasFailed`), the use of `timestamp` and the age logic stay as they are. I won't add wrapper or alias methods on the loader: the other call sites already use the new names, so keeping the old ones only prolongs the mismatch. Any other use of old names in this file, such as expander or save calls, still needs a look. A test should pin down three cases. A playlist saved 90,000,000 ms ago with a one-day `maxAge` is STALE. One within the limit comes back FRESH. A loader that is cancelled or has failed gives null.